Several members of FoodFragment are internal even though they are only fields and helpers of the payment flow. These are the current ticket, the online pay amount, the pay-error helper, online-pay cancellation and ticket saving. Internal visibility lets any code in the module change the ticket or trigger cancel or save from outside the fragment's own flow. That makes the payment state harder to reason about. Narrow these members so only the fragment itself can touch them.

FoodFragment declares `ticket` and `onlinePayAmount` as internal vars, and `showPayError`, `cancelOnlinePay` and `saveTicket` as internal functions. Each one carries part of the payment sequence. `showPayError` dismisses the loading dialog, plays the error sound and posts a warning. `cancelOnlinePay` drops in-flight requests and the pending poll before it cancels. `saveTicket` dismisses the loading dialog and records the finished ticket. If something outside the fragment calls these, it can interleave with that sequence, for example by cancelling while a poll started from handleOnlinePayResult is still running, or by replacing `ticket` mid-payment. Nearby members such as `selectedProduct`, `paying`, `order` and `loadingDialog` are already private. The internal ones look like leftovers rather than an API anyone meant to expose. `payMethod`, with its public getter and private setter, is a deliberate exposure, so I am leaving it alone.

The fix is to make all five private. I am not hiding them behind an interface or adding accessors, because no caller should need them. Before I change them, I still need to search the module for outside references, such as callbacks in dialogs, helper classes or tests, that read `ticket` or call `saveTicket` or `cancelOnlinePay`. Any such use would fail to compile and would have to go through the fragment's own flow instead. Behaviour inside the fragment stays the same. The check is that the module compiles, and that paying, online-pay cancel and ticket saving behave exactly as they did before.